The consent screen's register button still sends its click through the old `ConsentAction` type, while the other consent composables already use `ConsentEvent`. The button should send its register click as a `ConsentEvent`, so that the consent screen builds again against one consistent event type.

`ConsentContent` takes `onAction: (ConsentAction) -> Unit`. When `data.isConsented` is true and `data.isLoading` is false, the clickable row calls `onAction(ConsentAction.RegisterClicked)`. The header and the view composable that sit next to it already call back with `ConsentEvent` (for example `ConsentEvent.ConsentClicked`), and the screen entry point is moving its `ScreenLoad` dispatch to `ConsentEvent` as well. A callback typed on `ConsentAction` can't receive those, so this file has to follow. The fix is to switch the import, the parameter type and the `RegisterClicked` reference. I'm not adding an adapter between the two types, since that would keep the outdated name alive.

The enable condition and the colour logic stay as they are. While loading, the button keeps its consented look but does not accept clicks. Callers that pass a lambda into `ConsentContent` probably need to be checked so they now pass `(ConsentEvent) -> Unit`. A UI test should confirm that tapping the enabled button emits `ConsentEvent.RegisterClicked`, and that no event is emitted while the screen is loading or not consented.